On the collections screen, when a user removes their last collected item and pulls to refresh, the empty view appears but the old row stays in the list. Refreshing to an empty result should clear every stale row, so the screen doesn't show a collection that no longer exists.

In CollectionActivity, the callback that handles the loaded collection stops the swipe refresh. When ListUtils.isEmpty(datas) is true, it only makes relativeEmpty visible. The adapter is left alone, so whatever rows it held from the previous load still render behind or beside the empty view. The comment there even says it leaves old adapter rows. The non-empty branch already pushes data through adapter.notifyDataSetChanged when an adapter exists. The simplest consistent fix is to do the same in the empty branch with an empty ResourceTemp list, guarded by the same null check, since the adapter may not exist yet on a first load. I'll update the comment to match. Saving an empty id list stays as it is.

The test should start from a single collected resource and wait for one row. It should then remove that resource on the server and pull to refresh. It needs to check that the RecyclerView drops to zero rows and that relative_empty is VISIBLE. Checking only the empty view would miss the stale row.